Callers of LivesService select the request type with bare integers such as 200, 80, 50 or 108. These numbers say nothing about which call they mean and can drift from what the service dispatches on. Each call site should use a named request code.

Right now this fragment's requestData calls pass 200 for the GetLiveByType list fetch and 80 for the AddClickNum report. The matching reply codes are already named: LivesAPI.GET_LIVE_ACTIVE_MESSAGE and LivesAPI.ADD_LIVE_READ_NO_MESSENGER. The request codes are the only literals left, so a reader has to look inside LivesService to find out what 200 or 80 selects. The 200 is easy to confuse with the 200 that handlers use as a reply code. I want named codes on LivesAPI or API that sit next to their message constants, here GET_LIVE_ACTIVE and ADD_LIVE_READ_NO.

Bare literals of the same kind show up in ActiveLiveAcitivty, FragmentLiveList, ChatFragment, FragmentPictureText, LiveMainActivity, RelativeFragment and FragmentAnthology, so I replace them together. The service's dispatch should probably compare against the same constants. The values must stay exactly as they are, because LivesService dispatches on the integer. A test should check that each constant equals its old literal (GET_LIVE_ACTIVE is 200, ADD_LIVE_READ_NO is 80) and that dispatch still picks the same branch.